The document downloader, and the related library item and downloader code, are full of redundant explicit casts on values that already have the right type, such as the config returned by SmartFlowConfig.getInstance().getValue(). These casts clutter the code and hide the real types. Remove them without changing behaviour.

In start(), MyLibraryDocumentItemDownloader wraps SmartFlowConfig.getInstance().getValue() in a cast to SmartFlowConfig twice: once for the null check, which logs "smartFlowConfig is null" and returns, and once to call getDownloadUrl() before appending the content id. The neighbouring classes do the same to blockingGet() results, such as the JsonElement pages metadata, String thumbnail and masthead URLs, and to the lambda parameters in the masthead subscribe call. All of these probably date from when the types were not known, but the generic return types should now carry them. So dropping the casts leaves the compiled code the same.

Before I delete each cast, I need to confirm the getValue() and blockingGet() signatures really are generic and return the type being cast to. If any returns Object, removing its cast breaks compilation, so I will fix the signature rather than keep the cast. The null check and the plain string concatenation keep their current behaviour. No new test is needed: a clean build plus the existing download tests covers it.